The view injectors bind their click-only views by calling findRequiredView with an explicit View type argument, while every field binding in the same classes uses a plain call. The click-only calls should take the same plain form in every injector, so the code is consistent and easier to maintain, with no change to behaviour.

In MessageHomeFragment$$ViewInjector, inject binds three fields with plain findRequiredView calls, casting mTab and mPagerV but not lay_login_first. The view with id 0x7f0e0006 is looked up only to attach a click listener, a MessageHomeFragment$$ViewInjector$1 that runs addFriend, and that call carries an explicit android.view.View type argument. Nothing needs the argument, since the result is only used for setOnClickListener, which is a View method. It probably just mirrors how the Finder's signature once looked, and it may not fit the Finder the project uses now. That is worth confirming, but either way the plain call covers every use here.

I am dropping the type argument and not adding a cast, because the field bindings already show the plain form. The view id, the "method 'addFriend'" description and the listener class all stay the same. The same pattern appears in RecoveryPasswdAct, EditExpandBottomPanel, AddTagAct, ExpandPhotoPreviewFrag, ExpandPhotoItemHolder and UserHomeFragment (which writes the argument as <View>), so I am changing all of them together. A check should confirm that the injectors compile and that clicking the add-friend view still calls addFriend.